The home screen tests need two fixes. The pull-to-refresh test cannot tell whether a refresh actually ran. It only checks that the section count is six and that the content has settled back, and both hold whether or not a refresh happened. The gesture is also a single large jump, which may not look like a real drag to the refresh layout. The "more" button at the end of a home section row is not tested at all. We want proof that pulling starts a refresh, that the home data's answer ends it, and that "more" opens a full product list that pages through to the end.

The current `pull` helper sends three events: a down at y 10, one move to 10 plus dy, and an up. A swipe-refresh layout tracks drag distance across moves, and one big jump is probably not a convincing drag. It may cross the trigger threshold without being handled like a real pull. I'll spread the move over four steps, each a quarter of dy further, and keep the same down and up points. That keeps the total distance and makes the gesture progressive.

The refresh assertion waits for the sections adapter to report six items and for `ns_home_container` to have translationY back at zero. Six sections are already there before the pull, so this passes even if nothing refreshes. To observe the refresh itself, I'll take child 0 of the `swipe_refresh_main` ViewGroup, which is probably the spinner indicator. Right after the pull it must be VISIBLE. That proves the refresh started. Then I wait until it is GONE and the container translation is zero, which shows the home data's response closed it. I check the six sections only after that, so the count reflects the reloaded data. This needs a `ViewGroup` import. Relying on child index 0 is a bit fragile, but there is no public getter for the circle view, so the index is the practical route.

The second need is a new test for the "more" button. The `rc_type5_catlist` row is filled asynchronously, so I wait until its adapter has items. Then I scroll to the last position, wait for that view holder to bind, and click its `bt_more`. The button sits on the final cell, so a holder that is not yet bound has to be handled by waiting, not by assuming it exists. `next(main, ProductListActivity::class.java)` from Screens should pick up the launched activity; that needs the import plus the activity import.

In the product list I wait until `rc_product_list` has more than one item, so the first page is in and not only a loading footer. The fake data probably offers 20 products in pages of 10, so a complete list is 20 rows plus the paging footer, 21 in all. To load the next page, the waiting loop scrolls to the last item each time and only returns a count greater than 11. After that the count must equal exactly 21. Stopping at the first count above 11 does not cover the end-of-data case: a third request that added rows or a second footer after that would go unseen. If the test data has a different total, the expected number has to follow it, so I should confirm the 20-product fixture and the page size.